MyRadioGroup copies childCount into throwaway locals in both onLayout and the measuring pass. In onLayout the copy is even misspelled as childCont, and elsewhere a local shadows the property. This adds noise and invites confusion. The layout code should read cleanly, and row placement and measured size must stay exactly as they are.

In onLayout, MyRadioGroup stores childCount in a misspelled local, childCont, and loops over it. Further down, in the measuring loop, a local named childCount shadows the property it copies. Neither copy does anything. No children are added or removed inside these loops, so reading the property directly gives the same bound on every pass. The local only makes a reader check whether the two values could differ. I will drop both locals and loop to childCount itself. I won't rename the locals instead, because that keeps the redundancy.

The other files in this cleanup get the same treatment: a redundant temporary is inlined and nothing else changes. Nothing else needs to change here. The x, y and lineHeight bookkeeping, the MarginLayoutParams cast and the super.onLayout call all stay as they are. A layout test should show that child positions and the measured width and height are unchanged for one row and for wrapping rows.